The span-size lookups used by the sort menu have ordinal names, first through fourth, that say nothing about which list they read. Each sort option sets up a three-column grid whose headers (items with a null path) must span the whole row. That only works if the lookup indexes the same list the adapter shows: all, images, videos or gifs. With ordinal names, a mix-up is easy to make and hard to notice. Each lookup should be named after the list it reads, and the sort menu's grid behaviour should stay exactly the same.

In `SortMenuItemClickListener`, each menu branch builds a fresh `GridLayoutManager` with 3 spans. It then sets a span lookup and builds a `PhotoAdapter` over one of `allGroups`, `imageGroups`, `videoGroups` or `gifGroups`, with a boolean flag set for that list. The lookups are `FirstGroupSpanLookup` through `FourthGroupSpanLookup`. The code depends on each lookup's `getSpanSize` indexing the same list the adapter was given. Otherwise a header position could get 1 span, or a `get(position)` could go past the end of a shorter list. The existing comment already warns that the grid's span count and the lookup's header value of 3 have to change together. Nothing ties a lookup to its list except its position in the switch, and "First" to "Fourth" say nothing about the contents.

I'll replace each ordinal lookup with one named for its list: `AllGroupsSpanLookup`, `ImageGroupsSpanLookup`, `VideoGroupsSpanLookup` and `GifGroupsSpanLookup`. Each keeps the rule of returning 3 when `path == null` and 1 otherwise, and reads its list through `menuOwner.owner.owner.activity`. The code hints at another route: one parameterised lookup that takes the list, or the flags, as an argument. I'm not taking it. It would change the constructor contract and capture a list reference instead of reading the activity field at layout time. The current code reassigns that field elsewhere, so capturing it could leave the lookup pointing at an old list. Separate small classes that read the field live keep the current behaviour exactly. The clearer names are the point of the change.

Other code changes with this. `DisplaySearchListener` uses `DisplayItemSpanLookup2` for the empty-query grid, and that lookup gets the descriptive name `DisplaySearchSpanLookup` in the same pass. Any other place that refers to the old ordinal classes probably needs updating too. I still need to search for remaining references before deleting the old classes.

A test should check, for each sort option, that the lookup returns 3 for positions whose group has a null path and 1 for the others. It should index the same list the adapter was built with. It should also cover a case where the lists differ in length, so that a mismatch between lookup and list fails clearly and isn't hidden by matching data.